The rate dialog's click listener, after moving to its new package, needs the core account helpers to give it an `AppCompatActivity` from a plain `Activity`. Today no such helper exists, so it cannot reach the support fragment manager to show the low-rating feedback confirmation.

This file already holds the small view, fragment and link helpers the account screens share. It offers `DialogFragment.showDialogFragment(fragmentManager)` and presumably `openLink`, but nothing that turns the `Activity` from `requireActivity()` into an `AppCompatActivity`. The rate listener imports `getAppCompatActivity` from `app.analytics` to get `supportFragmentManager` for `ConfirmationDialogFragment`, which it then shows through the extension form `showDialogFragment`. So I'll add a top-level `getAppCompatActivity(activity: Activity)` here next to those helpers. That keeps the cast in one place and spares each caller an inline `as`.

The function is a plain checked cast. If the host activity isn't an `AppCompatActivity`, it throws `ClassCastException`. I'm accepting that because fragment dialogs in this app probably always sit in AppCompat hosts, though I still need to check. It needs the `Activity` and `AppCompatActivity` imports. A test should check that an AppCompat host comes back as the same instance.